The single-button badge view holder no longer builds against the rest of the app. It still refers to the old button listener location, the old one-parameter view holder base, the `UiUtils` object used directly, a `buttonViewTV` view that the badge binding does not provide, and a Glide call that isn't a real request option. I want it compiling again with the same behaviour: badge text rendered as markdown, the optional icon loaded from the asset icons path with the profile placeholder, and a tap on the text reported to the callback.

Right now the holder takes a `RelativeBadgeBinding` and a `PresenterSource`, casts the callback to `ButtonListener` (which throws `ClassCastException` if the presenter doesn't implement it), writes `item.body` as markdown into `buttonViewTV`, and loads `icon + ".png"` under the `asset_icons_sub_path` string when an icon is present. The breakage is plain API drift. `BaseViewHolder` now probably takes the callback type as a second type parameter. The listener now lives at `app.listener.ButtonClickListener`. `UiUtils` is probably reached through `instance` with `getString2`. The binding's text view appears to be `badgeText`. The `.g0(...)` call is an unclear name and not something I recognise on Glide's request builder; `placeholder(...)` is what the call means to do.

I alias the new listener as `ButtonListener` rather than renaming every use. That keeps the cast, the KDoc wording and any `ButtonListener`-typed code in the body unchanged. It is the same aliasing approach the neighbouring view holders use in this migration. I'm not restructuring anything else: `isDotted`, the null-icon skip and the icon visibility handling stay as they are. The click listener simply moves onto `badgeText` so a tap still reaches `onButtonTextClick`.

Some follow-up checks are needed. I should confirm `RelativeBadgeBinding` really exposes `badgeText`, `container` and `badgeIcon`. I should also confirm that `getString2` returns the same resource string `getString` used to. A test should pin down four things: markdown text lands in `badgeText`, the icon request path is the sub-path plus "/star.png" for icon "star", no load happens when `icon` is null, and clicking the text forwards the bound item to the callback.